CacheResult's hashCode reaches into a native-library info parser from the storage layer just to combine a hash. That ties a plain repository result type to unrelated storage parsing code. The hash should be computed locally, with no dependency on that parser.

Right now the hashCode of this CacheResult subclass adds Boolean.hashCode(didProvideCachedValue) to NativeLibraryInfoReader.combineHash(isCachedValue, valueHash * 31, 31). That helper lives in app.storage.parsers. Its class's name has nothing to do with hashing, and a repository model has no business importing it. Judging from the arguments, the helper probably computes (valueHash * 31 + Boolean.hashCode(isCachedValue)) * 31, which is the standard 31-multiplier field combination. I'll write that expression inline and drop the import. I'm not extracting a new shared hash utility, because one expression doesn't justify it. A null value still contributes 0.

I should confirm what combineHash actually does before relying on my reading. If other callers still need it, the helper stays. If this was its last user, it can probably go. A test should pin down that equal instances give equal hashes, including when value is null, and that a flip of either boolean usually changes the hash.